The holder of the shared coroutine contexts is called Scopes, but what it hands out are dispatchers: an application context, a main dispatcher and an IO dispatcher. Call sites across the app read wrongly because of this. Give it a name that says what it provides and update every user, with no change in behaviour.

Right now the book-scan path in this file starts a coroutine on the lifecycle scope. Inside it, it switches context with CoroutineLauncher.withScope(Scopes.getApplicationScope()), logs a timestamp, sets viewModel.scanning and calls scanDirectory. Other code reaches into the same holder for mainDispatcher and getIoDispatcher, and it hands those to withScope as well. So the holder is really a set of dispatchers, and the name Scopes hides that. I am renaming it to AppDispatchers and leaving the accessor names as they are. Renaming getApplicationScope too would touch more call sites and is a separate decision.

In this file the work is the import and the one call. The same swap goes into the repositories, dialogs, fragments and activities that use the holder. Some use the property form, such as applicationScope, and some use the getter, and both must keep resolving. After the rename no reference to Scopes should remain anywhere in the project, which still needs checking. A test only needs to confirm the project compiles and that scanning still runs off the main thread with the same result.